The touch-mode focus tests can pass even when a screen gives focus to its field from a background thread. That thread's requestFocus sets the field's flag and then throws, and the tests do not notice. Each check that a screen focuses its field on the main thread should fail when a wrong-thread throw happens, so the regression is really caught.

Today the add-name dialog test clicks addNameLayout, idles the looper and takes the latest AlertDialog. It then calls waitForFocus with the dialog's window and its view. That helper listens for a global focus change on the decor view, on the theory that the window only hears of focus given on the main thread. The real sign of the bug, though, is that the background thread dies with CalledFromWrongThreadException. Nothing catches that. A throw can also come from a screen timer that fires at any time, even before the dialog exists. So I am changing waitForFocus to take a supplier that opens the screen and a function that picks the field. It installs a default uncaught-exception handler that records wrong-thread throws and passes other exceptions on to the previous handler. After that it opens the screen, waits for isFocused, sleeps briefly because the throw comes just after the flag is set, and asserts that nothing was recorded.

Here the click, the idle and the getLatestAlertDialog all move inside the supplier, so the handler is already in place when they run. The field function returns shadowOf(shown).getView(). The later setText and positive-button click use the dialog that waitForFocus returns. The handler is restored in a finally block so other tests are not affected. The insurance and mood tests move to the same form.